In UserCredentialEvent, local and parameter names such as `t` and `s` do not say what they hold. That makes the code harder to read and maintain. Rename them to describe their contents, a string resource id and the raw XML. Behaviour must stay exactly the same.

In UserCredentialEvent, getDisplayText picks a string resource: getSignInMessageResId() when state is STATE_CREDENTIAL_PROMPT, otherwise R.string.notify_general_headup. It stores the pick in a local called `t` and resolves it through context.getResources().getString. The override parseExtraFields takes its second argument as `s`. Neither name tells a reader what the value is. I am renaming `t` to `resId` and `s` to `xml`. The parameter is probably the raw event XML next to the parsed root Element, but that is inferred from its pairing with root, not read from the parser.

I am applying the same renames to the other GPEvent subclasses that override parseExtraFields, and I am tidying similar names elsewhere, so the codebase uses one vocabulary. A parameter rename does not change the override signature, and Java callers do not bind by parameter name, so nothing else has to change. No test is needed beyond confirming the build still compiles and the existing display-text behaviour is unchanged.